Persisted state values saved by one aircraft are currently handed to a different aircraft once that one registers. Reading a key should return only values the current aircraft itself stored, so that one drone's data, such as an altitude origin, never leaks into another's session.

In InDbStateManager, reading a property looks the stored row up with statePropertyDao().loadByKey(propertyKey). If a row comes back, its data is deserialized for the caller. Nothing checks which aircraft wrote the row, so after SN2 stores "altitude-origin" and unregisters, a newly registered SN1 reads SN2's value. The property row already carries a stateSn, so the simplest fix is to accept the row only when stateProperty.stateSn equals the current sn and to treat a mismatch exactly like a missing row. A DAO query keyed on both the key and the serial would be cleaner, but it needs a new query method and probably a look at how keys and serials map to rows. The in-place check keeps the change local.

The rearm case for the same aircraft has to keep working, and the existing tests cover it. I add a test that arms SN2 and stores 42 under "altitude-origin", then unregisters it. It then registers SN1 and asserts that readInt returns null.